In HttpProxyNoDialogInvocation's invoke path, the response handler built for the no-dialog request sits in a local named `callback1`. The numeric suffix suggests there is a second callback when there is only one, which makes the method harder to read. It should get a plain name, and behavior must not change.

In the invoke handling, I read the resultClass, refreshMethod and baseURL from the method's HttpRequest annotation. I then build a NoDialogResponseHandler through ReflectUtils.constructNoDialogResponse, using objects[0], that class and the refresh method name. That handler is passed to client.post together with the request params from createRequestParams. The local holding it is called `callback1`. There is no `callback` or `callback2` nearby, so the suffix means nothing and only makes a reader wonder what they missed.

I'm renaming the local to `callback` at its declaration and at its single use in client.post. Since it's a local, nothing outside this method is affected and no other file needs editing. The arguments, the post call, the Log.i line and the returned new Object() all stay as they are. No new test is needed: the existing behavior of posting to baseURL with the handler should simply still hold, and compiling confirms the rename is complete.